SNMP request builders in SNMPMultiHomedcheck and its sibling checks create PDUs with the bare literals 161 and 160 for the request type. These magic numbers hide whether a PDU is a get or a get-next. Callers should state the PDU type by name, so the intent reads plainly and stays consistent across the SNMP code.

In SNMPMultiHomedcheck, both buildAndSend overloads build a PDU with new SNMPPDU(161, this), then set the version from deviceData and add varbinds. 161 is the get-next request type, but nothing at the call site says so. The same literal shows up in AddressTableCheck, SnmpIfEntryRequest and CollectSwitchSnmpInventory, and 160 (get) is used in CollectSwitchSnmpInventory and SnmpStackBntRequest. I'll use the named SNMPPDU.GETNXTREQ and SNMPPDU.GETREQ values rather than adding a local constant in each class, so the type is defined once in the PDU class that interprets it.

This should change no behavior, provided GETNXTREQ really is 161 and GETREQ 160. I'll confirm that before touching the callers, because a mismatch would silently turn walks into plain gets. The Javadoc and inline comments that cite "160" should name GETREQ instead. A test can check that the constants keep those numeric values and that a PDU from buildAndSend still has the get-next type.